When a booking is modified so that it costs less than what was already paid, the online payment screen records the negative balance as soon as it opens. Rotating the screen or otherwise recreating it records that balance again. The result is a duplicate refund entry. The negative balance should be registered exactly once per visit.

Right now, in onCreate, `saldoDovuto` is computed and shown. When it is below zero, a `RegistraPagamentoPrenotazione` is built with empty card fields and `saldoDovuto` as the amount, and executed straight away with no user action. onCreate runs again whenever the activity is recreated, for example after a rotation. Each recreation therefore sends the same negative payment again.

The simplest guard is to run this only when `savedInstanceState` is null, which is true only on the first creation. I prefer that to a saved flag or a server-side dedupe check because it needs no new state. One edge case remains: if the activity is killed and restored, the registration also doesn't re-run, and that is the behaviour I want. The sibling screens for registered customers and direct remittance have the same automatic registration. They also send 0 instead of the negative balance, so they need the same guard plus the amount fix. Tests should open each screen for a cheaper modification, recreate the activity, and check that the booking's payments list contains the negative amount exactly once.